On the home scene list, the separator lines are hidden on the wrong row once the list changes size after the rows were first created. Only the last real scene row should lose its separators. Other rows should keep theirs, however the list has grown or shrunk since.

HomeSceneHolder decides separator visibility by comparing position against mListSize - 3. The last scene row sits at index size - 3, and mListSize counts the placeholders. The trouble is that mListSize holds the list size from when the holder was created. RecyclerView reuses holders, and the scene list can be reloaded or extended. So a recycled holder can still carry an old size. It then hides mLine and mLine2 on some middle row, or leaves them visible on the true last row.

The simplest fix is to read mSceneAdapter.getList().size() at bind time, just before the visibility checks, so the comparison always uses the current list. I'm keeping the field rather than turning it into a local, because other code in the holder may read it. I still need to check that. I'll also update the doc comment so it says the size is taken when the row was last bound. A test should swap in a longer and then a shorter list and confirm that only index size - 3 hides both lines.